The daily pause alarm in AutoDataScheduler passes its repeat interval as a hand-written millisecond product, and the comment spells out the same number. It should use the platform's standard daily interval so the schedule's intent is obvious and the number cannot drift.

Right now the code finds the next occurrence of timeStart by moving it forward a day when now is past it. It then calls setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24, and the comment above restates that as 86,400,000 ms. The arithmetic is correct, but a reader has to check it. The comment also copies the number, so if either one changes they can end up disagreeing.

I'll use AlarmManager.INTERVAL_DAY, which is the same value, and cut the comment back to "repeats every day." Behaviour should not change: the same trigger time, wake type and pendingIntentPAUSE. Because the value is identical, there is nothing new for a test to cover. At most, a test can check that the interval passed equals INTERVAL_DAY. Other alarms in the scheduler probably use the same literal, so they need a look too.